The report table models have small readability problems. In the transfer report, the delete confirmation checks the dialog result against a bare 0, so it is not obvious that this means "yes". Row lookup declares a variable as null and assigns it on the next line. Parameter names elsewhere say nothing. The code should state its intent plainly, with no change in behaviour.

In TransferReportModel, the delete action calls DialogUtil.showConfirm and continues only when retVal == 0. The comment above it has to explain that 0 means the user confirmed. JOptionPane.YES_OPTION names that value directly. I still need to check that DialogUtil.showConfirm returns the standard JOptionPane result codes. If it does, YES_OPTION is equal to 0 and nothing changes at runtime. If it does not, the constant would be misleading. The new import of javax.swing.JOptionPane is needed. In getValueAt, the TransferSlip row is declared null and then assigned, so I can merge the two into one declaration inside the existing bounds check.

The sibling report models get the same kind of cleanup. Their isCellEditable and setValueAt parameters are named arg0, arg1 and arg2 and become descriptive names, and the Javadoc @param tags are updated to match. In AllocateItemReport the running total v1 becomes total. None of this changes behaviour. A test should show that the delete path still runs only on a yes answer, that "no" or closing the dialog leaves the entry alone, and that getValueAt still returns the same cells.